Uri-to-file conversion is split across more than one helper: the inpaint flow uses one under `util`, the enhance route another. Both should use a single shared helper, so the conversion behaves the same everywhere and the old copies can go.

`InpaintRunner` imports `util.HeaderIconCache` and calls `toFile` on the parsed image and mask Uris. It then builds multipart parts whose names embed `imageFile.name` as the filename. Meanwhile `EnhanceTypeRouteAction` goes through `ImageFiles.fromUri`. Having two helpers means two places that may drift, so I am pointing both at `app.icon.HeaderIconCache`. Whether `util.HeaderIconCache` and `ImageFiles` are removed, and who else calls them, still needs a check across the project.

Here I drop the `util` import and call `app.icon.HeaderIconCache.toFile` by its fully qualified name at the two call sites. That probably avoids a clash with another `HeaderIconCache` still visible while the move is under way; a plain import would work once the old one is gone. I have to confirm that the shared `toFile` returns a file with a real name. The name goes straight into the `filename=` part header, so a blank or odd name would break the upload. A test should check that inpainting with valid image and mask Uris emits `Loading` first. It should also check that each part carries the resolved file's name.